The SKU-sync action that calls SettingHelper.syncSkuLanguageSetting is typed against the Functions2.Action interface. The rest of the sync chain is being moved to RxJava 2's functional interfaces. This action should become an io.reactivex.functions.Action so it can be passed straight into those operators without an adapter.

SkuHandler$$Lambda$21 holds no state. It keeps one static instance, and create() always hands back that same object, whose run calls SettingHelper.syncSkuLanguageSetting. Both the class and create() are declared as Functions2.Action. Sibling actions such as SkuHandler$$Lambda$19, SkuHandler$$Lambda$198 and the TagHandler release and detach actions are moving to io.reactivex.functions.Action. The mapping classes are moving to io.reactivex.functions.Function and Predicate. If this one stays behind, its call site in SkuHandler would mix two incompatible action types.

I am only switching the implemented interface and the return type of create(), using the fully qualified name to match the sibling classes. The singleton pattern and the body of run stay as they are. RxJava's Action.run declares throws Exception, so run's signature and the call sites in SkuHandler probably need a look so that they still compile. A test should check two things: create() returns the same instance on every call, and running it invokes SettingHelper.syncSkuLanguageSetting once.